SweetAlertDialog instances across the app are built with bare integer type codes (1, 2, 3, 5), so a reader cannot tell which dialog is a warning, an error, a success notice or a progress spinner without looking up the library. The type of each dialog should read plainly in the code, while every dialog keeps behaving exactly as it does today.

In DownloadClickListener, the download-limit dialog, shown once downloadCount reaches 10, is built with type 3. The no-internet dialog is built with type 1. The same habit repeats elsewhere: SurahAdapter.showDeleteDialog and DeleteConfirmListener pass 3, CancelDownloadListener calls changeAlertType(2), and CancelDownloadsTask and DeleteReciterFilesTask pass 5 for their "please wait" dialogs. These numbers correspond to the library's named constants WARNING_TYPE, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. The fix is to pass those constants by name.

Adding our own local aliases would only add another place to keep in step with the library, so using the library's constants directly is the better choice. The constants should carry the same values as today's literals, so compiled behaviour does not change. Still, I want to confirm each value against the library version we depend on before swapping: 1 for error, 2 for success, 3 for warning, 5 for progress. Other call sites in files I am not editing here probably use literals too and need a search. There is no logic to test. A quick visual check is enough: the limit dialog should still show the warning icon and the offline dialog the error icon.